The empty-state list component still reads colours and text styles through the older composition-local accessors, which are being retired in favour of one theme entry point. The empty state needs to draw its background, title and subtitle from that shared theme access point.

Right now HDLListEmptyState wraps a Row with a full-width background taken from LocalThemeColors.background. Inside it are two Text elements, the title and the subtitle, styled with LocalThemeTypography.title and .subtitle and coloured with LocalThemeColors.text. The file already imports HDLTheme. Probably because it wraps the content in HDLTheme, it is left mixing two access paths. Sibling components such as the list preview and the tab divider are moving off the foundation.compositions locals onto HDLTheme.colors, so this file should follow the same pattern.

I swap each reference for its HDLTheme.colors or HDLTheme.typography counterpart and drop the two foundation.compositions imports. Padding, layout and the 24.dp inset stay as they are. I expect the rendering to be identical. A preview or screenshot check should confirm that the background, title and subtitle styling and the text colour come out unchanged.